Wi-Fi connectivity checks and device-address lookups are spread across several helpers with inconsistent names: DeviceAddressStore, NetworkUtil, DeviceFinder, each with their own variants. Callers should all ask the same place whether Wi-Fi is up and what the device address is, so the behaviour stays consistent and is easier to maintain.

In MainActivity, startHttpServer asks DeviceAddressStore.isWifiConnected whether Wi-Fi is up, and if not it logs "Wifi is not connected." and returns false. Other classes already ask WifiMonitor.isWifiConnected, and PosterListFragment2 is moving off NetworkUtil.isWifiConnected onto it. Having the address store answer a connectivity question is out of place. The cleanup makes WifiMonitor the single owner of Wi-Fi state and narrows DeviceAddressStore to address methods like getDeviceAddress, hasDeviceAddress and isReachable. The smallest fit here is to point this one check at WifiMonitor and add its import in app.util. Nothing else in startHttpServer needs to change.

The return-false path has to behave the same, so the question is whether WifiMonitor.isWifiConnected uses the same criteria as the old DeviceAddressStore check. That still needs a look before the old method can be removed. Every remaining DeviceAddressStore.isWifiConnected caller also has to move over. A test should confirm that startHttpServer returns false when Wi-Fi is down and goes on when it is up.